Calling addToMap(index) after removeFromMap(index) on the Google polyline layer does not put the line back on the map. It only restores the bookkeeping entries, so the feature stays invisible. Restoring an element should make it visible again with its original tag.

Today addToMap(int index) copies the backup entries at index from mOverlayOptionListSource and mOverlayListSource into mOverlayOptionList and mOverlayList, and adds the feature info. It never calls mGoogleMap.addPolyline. The old comment even says so. removeFromMap(int) takes the polyline off the map, so the Polyline object copied back is probably already removed and draws nothing. The layer's lists say the element is present while the map shows nothing.

The fix is to redraw from the saved PolylineOptions with mGoogleMap.addPolyline and add the new Polyline to mOverlayList. Reusing the old Polyline object would not show it again. The new Polyline has no tag, so I copy the tag from the backup polyline, because click handling or lookups probably depend on it. The existing null checks on mGoogleMap and mOverlayListSource stay as they are. A test should remove an element, add it back, and check that a visible polyline exists with the same tag and that the list sizes are restored.